The squad screen has only the flat player list to work from once the main feed is parsed, so it cannot show players grouped by position in its list view. After each feed load, the squad should also be available already split into position sections, stored alongside the other parsed data. That way the squad screen reflects the freshly downloaded players every time the feed refreshes.

Right now parseXMLFile parses the feed and pushes each result into the application store under fixed keys: "playerArrayList" gets the flat players list, and after it come "managerses", "teamTermses", "teamIconUrl" and the rest. Nothing builds the by-position view the squad screen's list needs. The grouping logic belongs with the shared settings helpers, so I'm calling a static helper in Util, downloadPlayerWithRecyleView, that reads the players and stores the sectioned result as "allPlayerSections". The odd name is unclear, but I'll keep it as is since callers elsewhere will use it by that name. I call it right after "playerArrayList" is set, probably because the helper reads the list back from the store, so it has to come after that write. I don't pass players in directly; the helper should work from what's stored, which keeps it usable from other places that refresh the squad.

I also update the doc comment to list "allPlayerSections" with the other keys. Edge cases: an empty or missing player list should give empty sections, not crash. The comment says nothing is stored when the feed cannot be read, so the helper must not run in that case either. A test should check that after parsing, "allPlayerSections" holds every player from "playerArrayList", each under the right position.